The fragment's JSON disk-cache handling identifies API types with bare integers: 9, 13, 14 and 18. The same numbers are repeated in the base activity when it clears cached data. A reader cannot tell which API each number stands for. If the numbering ever changes, every call site has to be found and edited by hand. The cache-removal and popup-retry logic should refer to the API types by meaningful names from one central definition, and its behaviour should stay exactly as it is today.

Today `removeJsonDiskCache` switches on raw ints. Case 9 removes the recommendation DTO, 13 the extra-recommend DTO, 18 the regional-notices DTO and 14 the popups DTO. The error path in the fragment also checks `apiType == 14` to decide whether to call `retryGetRetry`, and `retryGetRetry` tests 14 again before its one-time popup retry. `RecruitWeatherBaseActivity` calls `removeJsonDiskCache` with 9, 13, 14 and 18 when it resets data. Nothing ties these numbers to what they mean, so the mapping lives only in the reader's head.

I plan to refer to named constants on `WeatherAPI.ApiType`: RECOMMENDATIONS_API, EXTRA_RECOMMEND_API, POPUPS_API and REGIONAL_NOTICES_API. WeatherAPI is the API layer that owns the type numbering, so that is the natural home. A new constant class local to the fragment would split the definitions. I keep the parameter as `int` and do not switch to an enum. Callers elsewhere probably still pass ints, and a switch `case` needs compile-time constants, so these must be `static final int` with the same values as today. If they are not, the switch will not compile, or the mapping will silently change. I still need to confirm those values match 9, 13, 14 and 18 exactly.

The file needs a `WeatherAPI` import. The base activity's four calls should use the same names, and I should search for any other literal API-type ints passed to these methods. The change is behaviour-preserving. A test should assert that each named constant clears the same DTO as before, that any other type clears nothing, and that only the popups type triggers the single retry.